The movie clip confirmation dialog cannot be bound as written: two of its view lookups give the compiler no type to work with. This blocks the controller's clip flow, where choosing a duration and confirming should create a clip. The dialog needs to build and open so that flow can be tested end to end.

In the bind block of MovieClipConfirmDialogFragment, most lookups follow ViewFinder.findChildView with a cast such as `as TextView?`, and that cast gives the compiler the expected result type. The lookups for view_empty_volume and view_using_volume have neither a cast nor a type argument. If findChildView is generic in its return type, which I still need to confirm from its signature, Kotlin cannot infer the type variable for those two calls, so the fragment does not compile. Each lookup also records missingId and returns null from bind when the view is absent, and that handling should stay as it is.

These two views are only placeholders, so View is the right type for them. I could add `as View?` to match the neighbouring lines, but passing `<View>` explicitly states the intent without a cast. I'll check that MovieClipConfirmBinding takes plain View for these parameters. The screen test should press the clip button and wait for the capacity status to reach Success. It should then press create, confirm the dialog's positive button, and check that a movie clip was added.